The color screens' code is full of casts that do nothing. Every view lookup from `findViewById` is cast to the field's type, such as `SeekBar` or `TextView`. Every brightness or saturation value is cast to `float` right before it is divided by a float literal. These casts raise redundant-cast warnings and make the setup code harder to read. I want them gone from both fragments, the seek and confirm listeners, and the main activity. What the app does must not change: same views, same brightness levels, same initial color.

In `HsvFragment`'s setup, the three seek bars and two value labels are found through `q().findViewById` and each one is cast to its field type. Brightness is set by casting the stored preference (default 100) to `float` and then dividing by `255F`. The initial color casts saturation progress to `float` before dividing by `100F`. Both kinds of cast are redundant. The float casts add nothing, because an int divided by a float literal is already promoted to float, so 100 / 255F still gives about 0.39 and 50 / 100F gives 0.5. The view casts can go only if `findViewById` infers its return type from the assignment target. That probably holds given the compile SDK and support library in use, but I should confirm it, because the build breaks if it does not.

The one thing to guard is the `F` suffix. Dropping the cast is correct only while the divisor stays a float literal. If anyone later writes `/ 255` or `/ 100`, the division becomes integer division and quietly collapses to 0. So I keep the literals exactly as they are and touch nothing else. That includes the `parseInt` of the label text in `HsvSeekListener`, which still needs plain integers in the labels.

The same pattern appears in `RgbFragment`, both seek listeners, the two confirm listeners' `EditText` lookups, and `MainActivity`'s ad banner and mode label. I clean them all together so the code stays consistent. Any test should pin down that stored brightness 100 still yields roughly 0.39 screen brightness, that seek progress 128 gives about 0.50, and that the initial HSV color matches hue progress with saturation progress / 100 and value 1.